The info-flow page still sends its usage statistics (page start and stop, plus tab events) through the ad event reporter, which is not a fitting owner for general usage tracking. The feed page, the follow page and other screens should all go through one usage-event helper. Then page and tab analytics have a single, clearly named home, separate from advertising.

InfoFlowPage sends its analytics from two places. In onStart, after super.onStart, it calls AdEventReporter.onPageStart with the channel title for the current display mode. If getChannel() is non-null, it also reports a tab event. In onPause it calls onPageStop and, again only when a channel exists, onTabPageStop with the channel name, all before super.onPause. The comment there explains that ordering. The only problem is which class these calls go through. Usage tracking sits on a class named for ads, and FollowFragment and SmallVideoAuthorPage use it the same way. I'm moving every caller over to NewsUsageEventHelper, which takes the same method names and arguments.

I'm doing this as a straight rename of the callers rather than adding forwarding methods on AdEventReporter. A forwarding layer would leave two entry points for the same events, and the mix-up would continue. The null-channel guards stay, and so does the stop-before-super.onPause order, so the events fire at the same times as now. Other callers of AdEventReporter elsewhere in the project probably still need a look. A test should check that start, tab and stop events still fire with the same titles, and that the tab calls are skipped when there is no channel.